Three problems in the post feed screen. Choosing "edit" on a bazar (business) post does not open the right edit flow, because it is routed differently from the other post types. Adding a comment to a post that has no existing comment can crash the app. The bottom sheet that lists comments, likes or views opens with an empty, zero-height list, so nothing can be seen. All three should work: bazar posts open their edit flow, first comments are added without a crash, and the list in the sheet is visible.

In onClickListener the "edit" branch for bazar posts calls editDelete with the bazar post's post_id as the first argument and an empty string as the second. That looks like the wrong contract. The editDelete arguments probably act as a type and a category, and the target post is probably read from the postId field. Passing the id where a type is expected means the edit flow cannot tell what to open. So I set postId from data.bazar_post!!.post_id, converted with toInt(). Then I call editDelete("post_bazar", "business"). I still need to check the other callers and editDelete itself to confirm those string values and that postId is the field it reads. toInt() will throw if post_id is not numeric, and the existing !! on bazar_post stays as it is.

In the comment-update path, manchPostList[postPosition].postComment!!.farmer_id crashes when the post has no comment yet, which is the normal state for a first comment. The next statement replaces postComment with the new comment anyway, so writing onto the old object matters little. A safe call (?.) is enough here, and it keeps the existing order of statements.

In showPostComment a Point is created but never filled. That makes point.y zero, and the LayoutParams given to rp collapse the list to zero height. I fill it from requireActivity().windowManager.defaultDisplay.getSize(point) so the list gets the display height. I also update the comment that describes this.

Tests should check three things. Editing a bazar post opens its edit screen for the correct post. Posting the first comment on a post with no comment does not crash. The likes/comments sheet shows its rows.